On the staff evaluation screen, the soft keyboard can cover the submit button while the user is writing an evaluation. The button should stay visible above the keyboard and return to its place when the keyboard closes. Submitting should also reliably notify listeners of the new evaluation.

Right now initScrollHandling calls ScrollActivityUtil.scrollToView(rootLayout, submitButton). I'm moving this screen onto a keyboard-aware helper, keepViewVisible. It watches global layout on the root. When more than a quarter of the root view's height is hidden, it treats that as the keyboard and scrolls rootLayout up by exactly the amount the button's bottom overlaps the visible frame. Otherwise it scrolls back to zero. The quarter threshold means a navigation bar does not trigger a scroll. I'd rather reuse the shared helper than hand-roll a listener in this activity.

The success path posts the StaffMemberEvent through an EventBus method named j, which is unclear. I'll use post, which matches the other screens being switched over. A test should check three things. With the keyboard open, the button's bottom stays within the visible frame. With it closed, the scroll resets. One StaffMemberEvent reaches subscribers with the type, id, count and content before finish.